The mail folder model is currently exposed under a name with a stray numeric suffix. It is referenced that way in the settings filter screen, the move-target picker, the move-messages dialog and the notification folder settings screen. The suffix says nothing about what the type is, invites confusion about whether a "first" version exists, and makes the code harder to read and search. The model should be known by its plain name everywhere it is used, with no change to how any of these screens build or filter their folder lists.

Right now `SettingsFilterViewModel` keeps its folder source as `Updatable<List<Folder2>>`. When a `SelectFolderAction` arrives, it reads the current list, walks it with an iterator and compares each `folder.id` to `select.folderId`. On a match it stores the id in `selectedFolder` and calls `updateItems`. An unknown id leaves both the selection and the items alone. `updateItems` splits the list into folders whose `type` is not `FolderVisibility.INVISIBLE` and those that are, keeping input order. It emits a title with id -1, radio rows for the visible group, a separator -2, a title -3, and radio rows for the invisible group. None of that logic depends on the type's name. The only problem is that the name `Folder2` appears in every declaration, loop variable and iterator.

The fix is a straight rename of the model in `app.mail.folder` to `Folder`, with every reference updated. I don't want an alias or a subclass that keeps `Folder2` around. Two names for one thing is the confusion I'm trying to remove. A wrapper would also make the generic signatures like `Updatable<List<...>>` awkward and force needless conversions. Since the change is purely nominal, I'll touch only the import, the field, the local in the select branch, the iterator, and the parameter and loop types in `updateItems`. I'll leave the control flow and the header ids exactly as they are.

The same rename has to go through the other users of the type. `QuadeVikViewModel` has its `folderList` field, `rebuildItems`, `toFolderItem` and the exclusion-saving path. `MoveMessagesViewModel` has `elementsLiveData`, `updateUiState` and the click lookup that throws `NoSuchElementException` when the id is missing. `MoveViewModel` has `foldersLiveData` and `rebuildItems`, including its casts from `Object`. Beyond those, the class file itself and anything that produces or consumes these lists probably need updating too. That likely includes `MailFolderUtils.getFolderName`, which takes a singleton list of the folder, and the folder observation in `ContactListUseCase`. I'll search the whole project for the old name. I also still need to check that no other class already named `Folder` is imported alongside these. A collision in a file that pulls in a different folder package could silently bind to the wrong type.

For edge cases, raw-typed lists such as the `ArrayList` in `QuadeVikViewModel` and the `Object` loops in `MoveViewModel` rely on explicit casts. A missed cast would still name `Folder2` and fail to compile, so a compiler check does catch those. Empty or null folder lists follow the same paths as before. The null check on `folders` in the select branch and the `isEmpty` guard don't change.

Tests should pin down that behaviour is identical after the rename. `updateItems` should still order visible folders before invisible ones, preserve input order within each group, and use header ids -1, -2 and -3. A `SelectFolderAction` with an id not in the list should leave the selection and state untouched, and a null `folders` should ignore the action. A compile-level check that no reference to the old name remains would catch stragglers.